In the order history, a paid order (a bKash payment, for example) that carries a positive adjusted amount shows that adjustment as money received from the customer. It should show zero received, because a positive adjustment is not something the customer handed over.

The received-amount block in the order history adapter has two branches. When adjustedAmount is negative, it flips it positive and writes it with the currency sign. Otherwise it writes a literal zero. A few lines later, receivedAmountText is set again from adjustedAmount. So in the positive case the zero is overwritten and the positive adjustment shows as received, and the comment there even says so. I could drop the later setText, but it probably exists for a reason, and dropping it also touches the negative path. The smaller fix is to set adjustedAmount to 0 in the else branch so the second setText repeats the right value. I would also update the comment. Zero then formats the same way through both calls.

A test should deliver a bKash-paid order with adjusted_amount 30 and check that the first history invoice's receivedAmountText reads the taka sign, a space and 0. That expected text probably means the sign string itself ends in a space; I want to confirm that before relying on the string. To create that order, the delivery test helper needs a way to pass extra order JSON fields.